The index-page providers, including NoticeProvider, refer to their layouts and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or the project is rebuilt, so views can fail to bind or bind to the wrong widget. Every resource should be referenced by name, so the code stays readable and correct as resources change.

NoticeProvider returns a literal integer from layout() and looks up the headline banner and the "more" button with holder.getView on literal integers. Those values only match the generated resource table while it never shifts. Adding or removing any resource can renumber them, and the code would still compile but break at runtime. The same pattern appears across the index providers: Image, Door, SingleActivity, BasModeList, Function, Banner and Elevator, including color lookups and addOnClickListener. So I'm treating all of them together rather than fixing NoticeProvider alone.

The fix is to import cn.dalberex.qianhai.R and use the symbolic names. Here that is R.layout.layout_index_notice, R.id.tv_headline and R.id.tv_more_notice. I have to confirm each name exists in the matching layout XML, because a wrong choice is only caught when a view turns out null. Behaviour otherwise stays the same, including the null-list handling and the disposal of the tag Disposable on rebind. A simple instrumentation or Robolectric test that inflates each provider's layout and checks that the looked-up views are non-null and of the expected type would pin this down.